The rating dialog calls its store-opening and feedback helpers as extensions on the activity, but those helpers are becoming plain functions that take the activity as an argument. The dialog must keep opening the app market or the feedback screen exactly as before.

In GiveHaoPingDialogFragment, the two click handlers first store the current-version "don't show" preference as true. One then calls activity!!.openAppMerket() and the other calls activity!!.jumpFeedbackActivity(), and both then dismiss. Those helpers are moving from extension functions to top-level functions that take the activity as a parameter, probably so callers other than an Activity receiver can use them. The extension-style calls will then fail to compile. I'll change both to openAppMerket(activity!!) and jumpFeedbackActivity(activity!!). I'll keep the order the same, with the preference written before leaving the screen and dismiss() last, as the existing comment explains.

Other call sites of these helpers will need the same update, and I still need to find them. The activity!! assertion stays, so a detached fragment still fails the same way it does now. A test should check that each button stores the preference and then opens the market or the feedback screen.